The generated response adapters no longer agree with the model classes they serialize. IdentifiedAdapter declares that it reads and writes Entity. Other adapters in the same set reference query types, field names or method names that do not match. The adapter code needs to line up with the current models so the module compiles and round-trips the `__typename`/`id` pair correctly.

Today IdentifiedAdapter is declared as an Adapter over Entity. Its fromJson builds an Entity from the required typename and id, using `!!`, so a missing field throws. Its toJson writes `__typename` and `id` through StringAdapter. The adapter's declared type probably has to be Entity2 rather than Entity, because Entity is still used elsewhere, for example by EntityAdapter for similarAnswers. Sharing one type would collide, so I retarget the adapter's generic parameter, the fromJson return type and constructor call, and the toJson value parameter to Entity2. The read loop and the write order stay as they are.

This is one piece of a wider alignment. InterviewAdapter4 and CommunityEventQueryAdapter need to produce AcceptInterviewData and RsvpData with the correct field names. UserAdapter and ResultWrapperAdapter have to use fromJson and toJson instead of read and write. Any caller that expects Entity from IdentifiedAdapter still needs a look. A test should round-trip an object with `__typename` and `id` through IdentifiedAdapter and get back an equal Entity2. It should also confirm that a missing id still throws.